In the message list adapter, the avatar click handler reads the friend id through a local called `position1`. The name says nothing about what the value is. The variable should be renamed so its meaning is clear, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the bind `position` is copied into a local `position1` so the anonymous `Consumer` can capture it. The click handler is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. It calls `onMsgAvatarClickListener` with `mList.get(position1).getFriendId()` and then logs the usability event. The comment above it already says the value is captured at bind time, but `position1` reads like a typo or a second counter. I'll rename it to `boundPosition` in the declaration and at its one use inside `accept`.

This is a pure rename. Any other approach, such as reading the holder's current adapter position, would change which index is used. That is a separate behavioural question and doesn't belong in a naming cleanup. The notification adapter's checkbox listener gets the same treatment: its tag-derived `position1` and the bare `b` become descriptive names. No new test is needed. Existing checks should still see the avatar click pass the friend id at the bound index.